TokenRequestCallback builds the cached TmsToken by reading the tokenResponse field straight off TmsTokenResponseModel. That field access no longer fits how the model exposes its token response, so the callback should go through the model's accessor instead. Behaviour must not change: a null response or missing token still caches a token whose fields are all null.

Today the callback wraps a non-null response in a TmsTokenResponseModel. It then reads expiresAt, the token, its type and the endpoint URL from model.tokenResponse, giving null when the model or its tokenResponse is null. The TmsToken is always built, so type 0 or 1 still writes a cache entry even for a null response, as the comment says. The trouble is the direct field access. It probably no longer compiles or no longer matches how the model exposes its data, and I still need to confirm that getTokenResponse() exists on TmsTokenResponseModel and returns the same object.

I'll change the four reads to use getTokenResponse() and keep the null guards as they are, so the null-response path stays the same. I could cache the value in a local first, but calling the accessor each time matches the present structure. A test should check that a full response fills all four TmsToken fields. It should also check that a null response, and a response with no token part, give a TmsToken whose fields are all null and that still gets cached.